The code that builds URL-encoded form bodies (k1=v1&k2=v2, UTF-8, null values sent as empty) is copied in two places: the pay handler that posts into the WebView and the background pay request task. Keeping two copies means encoding fixes can drift apart. Both should share one implementation.

Right now PayHandler and PayRequestTask each loop over a Map<String, String>. They join entries with "&", encode key and value with URLEncoder in UTF-8, and turn a null value into an empty string. The logic is the same in both, but the code differs slightly in how it appends. I plan a public static helper on XYHttpUtils that takes the params map and returns the body as a String. It declares UnsupportedEncodingException, so each caller keeps the try/catch it already has. I choose XYHttpUtils because it already deals with HTTP posting and header maps, so both callers can reach it. I could add an instance method, but that would need an XYHttpUtils instance, and the WebView path doesn't have one.

After this, both callers call the helper and drop their URLEncoder imports. PayHandler starts from an empty string, so if encoding fails it posts an empty body, rather than the partial body it posts today. A test should check the ampersand joining, that there is no leading or trailing "&", that null values come out empty, that reserved characters and non-ASCII text are encoded as UTF-8, and that an empty map gives "".